The sale-front screen's callbacks don't line up with the view contracts the presenters report through. The fragment implements showBanners, showPosters and showCategories. The SaleForeView contract instead declares result-style callbacks for the banner list, the poster and the battle categories, and the poster screen has the same mismatch. Align the fragment's callbacks and their explanatory comments with the contract so the screen compiles against its view and reads consistently with the other screens.

Today SaleForeFragment overrides showBanners, showPosters and showCategories. loadData fires three independent requests, and its doc comment names those three methods as the places where results come back. The setupCategoryList comment says the banner/poster header stays hidden until the first showCategories call. The SaleForeView interface, though, declares resultBannerList, resultBattleCategory and resultPoster, plus showToast. So the fragment's @Override annotations no longer match anything, and its comments point at names that don't exist in the contract.

I could rename the interface methods back to the show* names, but other view contracts use the result* convention: PosterView, PosterMainView, AiBomView, SaleForeComparisonView and BomChangeModelView. Changing only the fragment keeps everything uniform. The rename is purely nominal. The bodies stay the same: banners still build the image and link lists, the poster callback still clears and refills banners and posterImages from getRecords, and the category callback still clears, refills and calls setupCategoryList. The loadData and setupCategoryList comments need updating so they don't mention stale names. PosterFragment needs the same treatment: showPosters(int, SaleForePosterBean) becomes resultPosterList, and the comment about page type 100 clearing the list gets updated to match.

I should still check that the presenters (SaleForePre, PosterPre) call the new names rather than the old ones, since they aren't in this file. The main check is that the project compiles. A useful test would drive the presenter with stubbed results and confirm each callback lands on the fragment, including that the header only attaches once categories arrive.